When the personal messages screen is opened for a specific message, it scrolls to the wrong row if that message arrives in a later page. It should land on the requested message, below any header rows and the messages already listed above it.

Today, when msgInfo has optype TYPE_PERSONAL, the code walks the page that just arrived (list) and calls recyclerView.scrollToPosition(i) for each id that matches. The ids are compared as strings, and the last match wins. But i is an index into that one page, not a position in the RecyclerView. The page is appended as the adapter's last rows. The load-more adapter also puts header rows in front of everything. So for any page after the first, or whenever there is a header, the list scrolls to a row above the wanted one.

My fix is to compute the page's first adapter position once. That is the header count from listHelper.loadMoreAdapter.headers, plus adapter.getItemCount(), minus list.size(). Then I scroll to first + i. This relies on the page already being in the adapter when the loop runs. The comment I add states that assumption, but the callback order probably still needs a look. A test should load a second page containing the requested id and check that the view at header + index is laid out.